The page's callbacks break when a result contains a quote or another special character. Login, logout, pay, share, push and the generic function callbacks all hand their result to the page as a single-quoted script string. If that text holds an apostrophe, backslash or line break, the callback fails or the page receives a cut-off value. For example, logging in with custom data such as "it's" loses the user JSON. Every callback should deliver its text to the page intact, whatever characters it contains, so games can rely on what the SDK reports.

Every bridge from native results back to the page works the same way in this class. It posts a Runnable to mWebView and calls loadUrl with a "javascript:RSDKClient.xxxCallback(...)" string. The payload is concatenated raw between two single quotes. This happens in the generic function callback paths, with result, and in the share success and fail paths, with msg. It also happens in both startPushCallback paths, with s, and in every loginCallback variant: the login success path uses j.toString(), the others use msg or s. The three payCallback paths pass msg the same way. Not all of these values are controlled by the page author, and some are user data, such as the custom data echoed back inside the login JSON.

The failure is simple. One apostrophe in the payload closes the literal early, and the rest of the URL is a syntax error. Then the callback never runs. A backslash silently changes the value, and a newline ends the statement. The JSON login payload makes this likely, since any field can hold such characters.

I'll route every payload through one helper, escapeJsString, at each call site. Patching each string by hand would be easy to miss somewhere. The helper keeps ASCII letters and digits as they are and writes every other character as a \uXXXX escape. That is deliberately broad. Escaping only the quote and backslash would still let line breaks and the U+2028/U+2029 separators through, and those break a string literal. I'd also have to think about sequences like a closing script tag or percent signs that loadUrl might decode. With a whitelist I don't have to enumerate hazards. JSONObject.quote is tempting, but it produces a double-quoted string and does not escape the single quote. The call sites use single quotes, and I'd rather not change the JS shape the page already expects.

The cost is that the literal JavaScript URL becomes less readable. "0_1.0" turns into 0\u005f1\u002e0, and "1.0" into 1\u002e0, but the page still sees the same string value once the literal is evaluated. The numeric code arguments and the RSDKCode constants are not strings built from results, so they stay as they are. An empty message must come out as '' so the logout success callback still looks as before. I also need to decide what the helper does with a null argument. Today a null concatenates as the text "null", and the helper should probably keep that rather than throw inside the posted Runnable.

The tests need updating in step. In FunctionsTest, the exact-match assertions for getPluginVersionCallback and getSDKVersionCallback must expect the escaped forms. The logout assertion with an empty string should stay unchanged. The login test currently checks for a raw '{"userId":"LS_ prefix, and that will no longer match. The Page test helper needs an overload of login that takes custom data, so the test can log in with "it's".

The test should pin down three things. First, the callback URL starts with the RET_LOGIN_SUCCESS prefix and ends with "')". Second, the extracted argument contains no bare single quote. Third, the argument reads back whole: it is unescaped as a JSON string literal via JSONTokener and then parsed with JSONObject. The userId should still start with LS_, a token should be present, and custom_data should equal "it's" exactly. A \uXXXX escape means the same thing in JSON and JavaScript, so this round trip shows the page receives the exact original text.